Every screen that opens the image preview builds its bundle with the literal strings "IMAGE_INFO" and "CURRENT_ITEM". These are repeated across many activities and popups. A typo in any one caller would silently break the preview. The keys should be defined once by the preview screen and used by all callers.

In DynamicDetailActivity the click handler puts the image list under "IMAGE_INFO" and the tapped position under "CURRENT_ITEM", then starts ImagePreviewActivity. The same two literals appear in AnchorActivity, GoodsDetailActivity, ZzxxActivity, the spec popups and the after-sale and shop service detail screens. Nothing ties these strings to the keys ImagePreviewActivity reads back. Any caller that drifts would pass extras the preview never finds.

I'll make IMAGE_INFO and CURRENT_ITEM public static constants on ImagePreviewActivity, the receiver that owns the contract. Then I'll switch every caller to them, this one included. I prefer this to a shared keys class elsewhere because the keys sit next to the code that consumes them. The values must stay the same strings. ImagePreviewActivity itself probably still reads the literals, so I need to check that its getIntent reads use the new constants too. Nothing in the behaviour changes: the Serializable cast and the start index are untouched. A test should confirm that the preview still opens at the passed index with the full list.